Background work in the app leaks threads. Each time a chat message is sent or the server file list is fetched, a fresh single-thread executor is created and never released, so idle threads pile up over a long session. The file-list download also tells the user there are no TRK or FishPoint points even when the request itself failed, which is misleading. When the network is unreachable, the user should see the "network not available" message rather than "no points". Separately, the saved-hashmap loader leaves its file stream open after reading and should close it.

In execute_asyncChat and in the file-list routine, the code calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. A single-thread executor keeps its worker alive until it is shut down. So every call leaves one parked thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the already-submitted Runnable finish, so behaviour is unchanged apart from the thread exiting afterwards. The same pattern exists elsewhere. GroupOperations and longService need the same shutdown call after their execute blocks. I could move to one shared executor, but that changes ordering and concurrency between callers. Shutting down each local executor is the smallest change that stops the leak without altering when work runs.

The file-list runnable fills mPeers only on the success branch. On a non-OK response it only touches getErrorStream(). Exceptions are caught, and the finally block disconnects. After that, the posted UI runnable checks only mPeers.size() > 0, so a failure and an empty listing look the same. I will track a local boolean, listed, and set it only after the read loop completes in the OK branch. Then I copy it into a final failed flag that the inner Runnable can capture. The UI then has three outcomes. On success with entries, the DownloadFileDiagFragment2 dialog shows as before. On failure, a Toast with R.string.netnotavail appears. On success with nothing listed, the existing "no TRK and FishPoint" toast stays. I need to check that netnotavail exists in the string resources. I also need to confirm that mPeers is fresh per call, since a stale list plus a failure is now suppressed by the !failed guard anyway.

Edge cases: an exception thrown midway through reading leaves listed false. That correctly reports a failure even if mPeers holds partial lines. A non-OK HTTP code is also a failure. In the hashmap loader, the FileInputStream moves into try-with-resources so it closes whether readObject succeeds or throws. The existing catches should still apply. The ObjectInputStream wraps the same stream, so closing fis is enough to release the file.

A test should cover three cases. With the server unreachable, the fetch shows the network-unavailable toast and no dialog. A 200 response with an empty body shows the "no points" toast. Many repeated calls leave no growing count of live executor threads.